The QR scanning tests only check that a scanned episode link opens the film detail page. Two other scanner behaviours have no test. The first is a scanned link that is not an episode link, such as an events URL, which should open inside the app's own web page and not be dropped. The second is a picture picked from the gallery that holds no code at all, which should be refused with a single message and should not open any page. Both should be covered so a later change cannot quietly break them.

Today the QR scan tests use `seeImage` to feed a decoded link into `CustomViewFinderScannerActivity`. They wait until an activity is started and check that an episode link opens `FilmDetailV2Activity` with the right `episodeId`. Nothing covers what the scanner does with any other link. Nothing covers the gallery path on `RedeemVoucherActivity` when the chosen image has no code in it. I want tests for both, since the test class focuses on what the user sees and these are the two most likely ways for scanning to fail quietly.

For the link case I reuse `seeImage` with "http://127.0.0.1/events/1" and wait the same way on `peekNextStartedActivity()`. I build the started intent into a `WebViewActivity` and check the url its web view really loaded, using `lastLoadedUrl` on the shadow of `page.binding.webView`. Checking only the class name in the intent would pass even if the url were lost along the way, so the loaded url is the stronger check. That needs an import for `WebView`.

For the blank picture I click `R.id.second_button` on `RedeemVoucherActivity` to start the picker. I capture that intent and clear the started activities so that only what comes after the result counts. I write a plain white 64×64 PNG to a temp file, which surely holds no code, and return it through `receiveResult` with `RESULT_OK`. The test then checks that exactly one toast is shown and that `peekNextStartedActivity()` is null, using `assertNull`. The toast count of 1 also guards against the error being shown twice. I should check that `ShadowToast`'s count starts fresh for each test, which Robolectric probably does. The test needs no server setup, since decoding fails before any request would be made.